Building the personal agenda with local time on can fail or skip the wrong entries. An activity's emptiness is checked on one timestamp field while the date is parsed from another. Looking up a date label by tab index can also return null. Both should behave consistently and fall back cleanly.

In the loop over myPrivateActivities, when shouldUseLocalTime is set, the code reads getStartTs() into startTsTxt and skips the activity only if that string is empty. It then parses getStartUnix() separately with Double.valueOf. So an activity with a start timestamp but an empty unix value gets past the check and throws when parsed. One with an empty start timestamp but a valid unix value is skipped for no reason. I'll read getStartUnix() once into startTsTxt and use that same string for both the check and the parse. What happens if getStartUnix() can return null still needs a look.

In the date-by-index lookup, getKey(index) on the full or my-agenda map can probably return null for an index it doesn't know. That doesn't throw, so the catch never sees it and fallback isn't used. Wrapping each result in ParsingUtil.safeGet(..., fallback) closes that gap. Tests should cover an activity with an empty unix start, and an index with no key mapped, which should return the fallback.